The Moshi JSON adapters for MediaPeriod and the other models report errors through an imported helper, b_2, which lives in the unrelated package ls (and hw in one adapter). Its single-letter members w, o and c give no hint of their purpose. Nobody reading an adapter can tell which call covers an explicit JSON null, which covers a missing key, and which is the constructor marker. The adapters should depend on Moshi's own internal utilities directly, so the code is readable and tied to the library it belongs to. Parsing behaviour must stay the same.

Right now MediaPeriodJsonAdapter handles three failure paths through b_2. When resourcesKey, loopCount, start or end reads back as null, it throws b_2.w. When resourcesKey never shows up, it throws b_2.o, on both the direct-construction path and the reflective-constructor path. The reflective path also passes b_2.c as the last parameter type to getDeclaredConstructor. The call sites and the comment about a null being rejected imply that w is the unexpected-null error, o is the missing-property error, and c is the defaults-constructor marker class. That matches Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER exactly. Each call takes the property name, the JSON name and the reader, and the order lines up with what Util expects.

A local wrapper with clearer names would not help. It would just be another layer over the same library helpers. So I am importing com.squareup.moshi.internal.Util and calling it directly. Every call keeps its arguments exactly as they are, JSON names included. That matters where they differ from the property names, like "hashtagInfo" and "overlay" in TrendingModelJsonAdapter, or "issvo", "cdcPfl" and "cdcLvl" in SessionConfigJsonAdapter. The mask arithmetic stays untouched. So does the cached constructorRef, and so does the rule that a missing resourcesKey still fails on the mask path.

The same swap has to go into every adapter that imports b_2. That covers STMakeUpSourceBuilderModel, TrendingModel, TrendFxOverlayData, PrimarySourceBuilderModel and SessionConfig, which imports it from hw rather than ls. Other adapters probably do the same, so I'll search for every b_2 import before I decide whether the old helper can go. I also need to check that the Moshi version in use exposes these Util members with matching signatures, and that the marker's class type is the one the generated synthetic constructors declare. If it isn't, getDeclaredConstructor fails at runtime instead of at compile time.

Tests should fix the behaviour in place. An explicit null for loopCount, start or end should throw a JsonDataException that names the property and JSON path. A missing resourcesKey should fail with the missing-property message on both the all-present path and the defaults path. Omitting loopCount, start or end should go through the reflective constructor and produce the model's defaults. An error case for an adapter with differing JSON names would confirm those names appear in the message.